In the collected-live list, rows whose payment code is not "0", "1" or "2" (including a missing code) leave the settlement label untouched. A reused row can then show another job's daily, weekly or monthly label. Such rows should show an empty label instead, and the other job-list adapters that render this label have the same problem.

In CollectLiveAdapter's getView, the holder's payType is set only when getPayment() is "0", "1" or "2". It then reads 日结, 周结 or 月结. Any other value falls through and sets nothing. The adapter reuses convertView through a holder, so a recycled row keeps whatever label its previous item had. Because the code uses "0".equals(payment) and so on, a null payment also falls through rather than throwing. I'm adding a final else that sets the text to an empty string. I prefer this to hiding the view: hiding would mean restoring visibility in every other branch and could shift the row layout.

The same branch appears in BrowseRecordLiveAdapter, PostRecommendAdapter, PostRecommendLiveListAdapter and PostRecommendAlreadyAdapter, so I'm fixing all of them together. I'm also updating each comment to say that unknown codes clear the label. A test should bind a row with payment "1" and then rebind the same view with an unknown or null code. It should assert that payType is empty.